VIP status is read through many different entry points across the app: getInstance().isVip as a property, getUserInfo(), current(), currentUser(), userInfo(). Purchase-source tracking is likewise split across Analytics.DetectionCache and UnlockTracker under different method names. This inconsistency makes membership and purchase-tracking code hard to follow and easy to call wrongly. Every caller should use one way to get the manager and query VIP status, and one tracker for recording the purchase source.

In this cloud fragment, the goto_vip click handler and onResume both read VipManager.getInstance().isVip as a property. The click handler records the purchase source through Analytics.DetectionCache.setSourceCode(10) before opening OpenVipActivity. Other callers reach the same state through getUserInfo(), current(), currentUser() or userInfo(), and they record the source with UnlockTracker.setEntrance or setSource. VipManager's companion names the accessor getSharedInstance and the delegate setter setSharedDelegate. The cause is plain drift: every call site picked its own spelling.

I am settling on getInstance() plus isVip() as a method call, and on InAppPurchaseTracker for setSourceCode, reportSuccess and reportFailure. OpenVipActivity already uses that tracker, so unifying on it follows the existing usage instead of inventing a new one. In VipManager I rename getSharedInstance to getInstance and setSharedDelegate to initialize. Every call site, including Java callers of the @JvmStatic members, then has to compile against the new names. A test should check two things: the isVip() result still drives the account-type label and the visibility of f, and the source code 10 is recorded before OpenVipActivity opens.